The view-binding classes for the login and place fragments keep their clickable views in private fields with numeric names such as view2131624225 and view2131624226. Nothing in these names says which view a field holds, so reading or debugging the click wiring and the unbind cleanup means matching numbers against the findRequiredView calls. Each of these fields should have a name that says which button or text view it holds, with the behaviour left exactly as it is.

In the email login binding, the constructor looks up the forgot-password text view (R.id.text_view_forgot_password) and the login button (R.id.button_login). It stores each one in a private View field and attaches a DebouncingOnClickListener to it. Those fields exist so that unbind can later clear the listener and null the reference. The fields are named view2131624225 and view2131624226. These numbers are unclear, and only the assignment order connects each field to its view. That makes it easy to clear the wrong one or misread which listener belongs where.

I'll rename them forgotPasswordView and loginButtonView, after the view each one holds. Each field appears in three places, the declaration, the assignment in the constructor and the two lines in unbind, and every one of them has to change together, or the class won't compile. The lookups, the casts, the listeners and the order of cleanup all stay the same. It is a pure rename with no change in behaviour. The other bindings have the same pattern. LoginReviewFragment's save button field becomes saveButtonView, and PlaceFragment's address and phone button fields become addressButtonView and phoneButtonView, so the naming is consistent across them.

The fields are private, so nothing outside the class should refer to them. A quick search for the old numeric names is still worth doing to be sure. A test would bind the fragment and check that clicking each view still calls resetPassword and loginWithEmail. It would then call unbind and check that the listeners on both views are cleared.